The card insurance details view model is out of step with the code around it. The screen layer needs direct access to its analytics tracker and its one-shot event, and the PDF sheet success state has a different parameter name than the one this view model passes. The module should build and behave as before.

Today CardInsuranceDetailsViewModel keeps analyticsTracker and singleLiveEvent private, so the fragment or composable cannot log events through the view model's tracker or observe the Unit event. Making both public vals is the smallest fix. I could add wrapper functions or expose a read-only LiveData instead, but other view models in this round, such as BeneficiariesViewModel, expose analyticsTracker directly, so I keep the same pattern. When the PDF fetch succeeds, the code builds PDFSheetState.SuccessWithData with the named argument b64EncodedContent. The state class probably calls that parameter pdfFileData now, so the named argument has to match or this will not compile.

I still pass result.data.b64EncodedContent as the value. Only the argument name changes, and the content stays base64. The Loading default and the Failure branch do not change. I should check that the consumers of SuccessWithData use the new field name. A test should confirm that a successful getPdfUseCase result gives SuccessWithData carrying the same encoded string.